In FindRecommendAdapter, the local list holding a row's skills for the nested game-info adapter is named `skillinfoBeen`, which is a misspelling of the plural. It should read as a proper plural so the binding code is clearer to anyone maintaining it. Behaviour must not change.

When binding a row, the adapter sets the layout manager on `holder.gameList`. It then builds a new ArrayList of `FindRecommendResponse.ListBean.SkillinfoBean`, fills it with `addAll(skills)`, and passes that list to a new `FindGameInfoAdapter` along with `context` and `userinfo.getUsersex()`. The list works correctly. Its name, `skillinfoBeen`, is a garbled plural that makes the nearby comment about a "typed copy" harder to follow. I'm renaming it to `skillinfoBeans`.

The variable is local and is used only in its declaration, the `addAll` call and the constructor argument, so the rename stays inside those three places. Nothing else in the project refers to it. I'm keeping the defensive copy rather than passing `skills` directly, because the comment says the nested adapter should get its own copy, and this change should alter nothing. No new test is needed. The existing build and any binding tests should pass as they do now.